Several accessors on the sprite animation class have misleading names. getPivotX and getPivotY actually measure the width and height of the first frame of action 0. getSpan counts the current frame's points. getActionIndex duplicates getAction. Callers read wrongly as a result, for example name tags offset by a "pivot". The names should say what the accessors return, with no duplicate accessor.

In SpriteAnimation, getPivotX computes the distance from the leftmost edge to the right edge of the part reaching farthest right, always on the first frame of action 0. getPivotY measures from data.frameStarts[0] in the same way, so it is a height. Neither is a pivot. In Actor, the name tag is drawn at getScreenY minus getPivotY minus 5, and the animator bounds width and height are filled from these two values, so the names mislead anyone reading layout code. getSpan returns the point range taken from sequenceStarts for the current frame, which is a point count. I'm renaming these to getFirstFrameWidth, getFirstFrameHeight and getPointCount. This is a pure rename, so the results stay the same.

getActionIndex returns the same action field as getAction, so I'm deleting it rather than keeping two names. Its only caller, the emoticon check in TextLayout, switches to getAction. Other callers to update are Assets (the emoticon y offset), TitleScreen.findPoint, Game.layout and the muzzle loop in Actor for type 102. A compile across the project should confirm nothing still uses the old names. Name tag and emoticon positions should be unchanged on screen.